The preferences helper still has read accessors for the StartApp id, user name, play URI and image URI, but nothing reads those values back any more. They are dead API that clutters the class and invites stale use, so they should go while writing stays available.

UserSharePreferences pairs each stored key with a getter and a setter. For "startapp_id", "user_name", "play_uri" and "image_uri", the getters just call str() on the key, and I believe no caller reads them now. I'll confirm that with a project-wide search before deleting anything. I'm keeping the setters rather than removing whole pairs, because the values may still be written for later use or for other consumers. Dropping the setters too would mean chasing every write site, and that is a larger behaviour change than this cleanup needs.

Stored data is unaffected. The keys stay in SharedPreferences and just go unread here. Any other file that still calls a removed getter will stop compiling, so those call sites need updating in the same change, probably by reading the value some other way or deleting the dead path. Helpers like str() and put() and the user id accessors stay as they are. The build succeeding is the main check, and a test could confirm that the setters still persist values under their existing key names.